The delete dialog's confirm and cancel listeners take a flag called "fromMenu". It really means "the delete applies to the current multi-selection" rather than one item. Because the name is misleading, readers misjudge when the selection is used and when multi-select mode is left. It should be named for what it means.

Right now DeleteConfirmListener keeps a boolean fromMenu. When it is true, onClick ignores the passed-in items array, reads the ids from MultiSelectClickListener.selectedIds, and calls DeleteCancelListener.leaveMultiSelect. DeleteCancelListener uses the same flag only to decide whether to leave multi-select. In ArtistAlbumBrowserActivity.showDeleteDialog, the flag picks the multiselect_delete_notify message over the bundle's "description". Every use is about multi-selection, not where the request came from. So I'm renaming it to isMultiSelect everywhere instead of adding a comment, which would leave the misleading name in place.

Behaviour must not change. This is a pure rename of the field, the constructor parameter and the showDeleteDialog parameter, and callers pass the same positional boolean. I still need to check other callers of showDeleteDialog and of both listener constructors. A test could confirm that with the flag true, confirm deletes the selected ids and leaves multi-select, and with it false, confirm uses the given items.